The save-slot test only checks a character whose race comes from the first race list. Nothing covers races from the third list. I want to confirm that such a race shows its own name in the slot picker. After the slot is loaded, the character's page should hold that same race, not a different or empty one. Otherwise a wrong race in a save would go unnoticed.

Right now the slot test creates a character in row 7 and checks that row's race label against ie0.l(7944) + ie0.l(6336). I'll extend the same test with a second character in row 8. It opens the creation screen from that row's open button, picks spinner position 3 and item 1 of the race list, then sets a name and a heal value. It starts the character, confirms with choose(0), and reopens the picker. Item 1 of that list should probably be race 1815. The label should then read ie0.l(7944) + ie0.l(1815).

The label alone is not enough, because the picker and the loader may read the saved lines separately. So I also open row 8 and drop vf0.o's entry 1. Calling vf0.j(1) then has to rebuild it from the save. The rebuilt map's value under ie0.l(2040) should be ie0.l(1815). For these race tokens to resolve at all, the shared ie0 table needs entries for ids 1814–1819, each being the race token followed by token 2856. That matches how creation writes them through 6597, the race and 6598.